The adapter base classes are moving to a typed, Kotlin-style API: adapters carry their item type, and the item list is read as an `items` property rather than through `getItems()`. The group-select operations delegate still reads the list the old way. It needs to follow the new API so it compiles and keeps its matching behaviour.

`GroupSelectItemDelegate.updateItem` picks a target index based on the item's kind. For an `EmptyItem` it uses the first `EmptyItem` in the list, or -1 if there is none. For a `SectionItem` it uses the last index. For a `GroupSelectUserItem` it uses the first user row with the same uid. The index then goes to `updateItemAt`. Every lookup calls `getItems()`. Now that `BaseAdapter` is generic and exposes `items`, `GroupSelectAdapter` and `MediaEditOperations` already read `items`, so this delegate should too.

This is a mechanical rename of the accessor only. The matching rules stay exactly as they are, including passing -1 to `updateItemAt` when nothing matches. Whatever `updateItemAt` does with -1 is unchanged and probably still needs a separate look. Other callers of `getItems()` elsewhere in the project also need converting. A test should pin down the update behaviour for each item kind: the first `EmptyItem`, the last index for sections, uid-matched user rows, and a no-match case.